The size-picker dialog, along with several other dialogs, fragments and adapters, looks up its views through a separate `res.R2` ids object and not the module's own `R`. This indirection should go, so that view lookups use the standard generated resource ids that match the inflated layouts.

Right now NewSizeDialog inflates `R.layout.new_size_dialog` from the module's `R`, but it finds `closeView` and `recyclerView` through `R2.ViewIds.closeInputWeight_new` and `R2.ViewIds._recycler`, imported from `res.R2`. That means two id sources for one layout. The same mix appears in SavePhotoDialog, CouponDialog, CostDialog, NewSizeAdapter, BigCSizeFragment, PackingSelectPreFragment and UnPreFillFragment. One of them, UnPreFillFragment, imports `com.velmebex.express.amazon.R2` rather than `res.R2`. The module's `R.id` already carries these ids, since the layouts declare them, so the cleanest fix is to point each lookup at `R.id` with the same names and drop the `R2` import.

This has to be done in every consumer together, or the build breaks wherever `R2` is still referenced. Whether `R2` can then be removed outright still needs a look across the project. I should also check that each id, such as `_recycler`, really exists in the inflated layout, because a wrong id would make findViewById return null at runtime. A smoke test that opens each dialog and gets non-null views would pin this down.